The activity-detail screen crashes in two situations. If location permission is missing, reading the last known location throws when the user taps to navigate. If the detail request comes back with an error status, a body that is not valid JSON, or no data, the response handler throws while parsing. The screen should survive all of these quietly, log what went wrong, and simply not update instead of bringing the app down.

Two places in this activity can throw unchecked exceptions. In the navigation click handler, `locationManager.getLastKnownLocation(provider)` is called with no permission handling, and its result is thrown away. On Android, a missing location permission makes it throw `SecurityException`. The code after it only builds the `baidumap://` geocoder URI from `location33`, so the lookup adds nothing. I wrap that one call in a try/catch for `SecurityException` and log it under a "LOCATION" tag. The navigation flow then continues unchanged. I don't want to reorganize the permission flow here, and I'm not deleting the call outright because that changes behaviour beyond the crash. Whether the call is needed at all still needs a look.

In OkHttp's `onResponse`, the body is read and passed straight to `gson.fromJson` without checking the status. The parsed `aa` then goes to `runOnUiThread`, which probably calls `aa.getData()`. A non-2xx status, malformed JSON (`JsonParseException`), an empty body (null result) or a missing data field each crash on the background thread or the UI thread. I keep reading the body first so the response is consumed. Then I return early when the response is not successful, catch `JsonParseException`, and bail out when `aa` or `aa.getData()` is null. `aa` becomes final so the inner Runnable can still capture it. Tests should cover a 500 response, a garbage body, an empty body, and `{}` without data. None of them should crash, and the UI should stay untouched.